In the RelightColorSeekBar2 constructor, the local variable holding the styled attributes is named exactly like its type, TypedArray. This is confusing to read and breaks Java naming conventions. It should get a normal lowerCamelCase name, and the view's behavior must stay exactly the same.

The constructor gets the styled attributes into a local called TypedArray. It then reads the max height with Integer.MAX_VALUE as the default, reads the thumb drawable, and recycles the array. Because the variable shadows the type name, every call like TypedArray.getDrawable reads at first glance as a static call on the class. That is misleading, and linters will flag it. The fix is purely a rename to typedArray, used at the declaration and in all three uses: getDimensionPixelSize, getDrawable and recycle. The order of the calls, the defaults and the recycle stay untouched.

The listener interfaces in PMHSVSeekBar have the same problem, with a parameter named PMHSVSeekBar after its own type. I'm renaming that parameter to seekBar at the same time so the convention is fixed consistently. Parameter names aren't part of a method's signature, so implementers are unaffected. No new test is needed because behavior doesn't change. A compile check and the existing view tests are enough.